Getters on the Realm-managed feed article object return stale or empty data when the object is live from the database, because they read the Java fields directly. Reads of the feed id, source type, article id, author info and article detail need to return the persisted values so feed screens show correct content.

Right now getFeedId, getSourceType, getArticleId, getInnerAuthorUserInfo and getInnerArticleDetail return the plain fields. The class extends RealmObject and implements a Realm proxy interface, so for a managed instance the data lives in the Realm and goes through the realmGet$ accessors. The backing Java fields are probably never filled for managed objects, so these getters likely give null or zero. Some other accessors in the class may already go through the accessors. I have not checked those or the setters in the ranges I am editing, and they still need a look so reads and writes stay consistent. Fields like detailTimeStamp also need checking.

The fix is to have each of these getters call its matching realmGet$ method and not read the field. The same accessor should still return the field value for unmanaged objects, so that case keeps working. The inner user info and article detail links matter most, since the public wrappers probably go through those private getters. A test should query a saved article back from Realm and check each of these getters against what was saved, including the linked author and detail objects.